The purchase lunch details step overrides its fragment lifecycle and menu callbacks under short, unclear names (D0, u0, E0, I0, O0, Q0, V0, x0) and calls helpers the same way (H1, I1, P1, u(), e0()). These names do not read as the standard Fragment API, so the screen is hard to follow. With the shared fragment base and text watcher now moving to the standard names, this screen has to follow too. Otherwise its overrides no longer hook into the lifecycle, or it stops compiling. Behaviour must stay exactly as it is.

Right now this fragment builds its view, options menu and listeners through methods with short, unclear names. D0 clears the menu and inflates menu_add_invoice. u0 fills mInput from the view model's asset name and sets the toolbar title. E0 inflates PurchaseLunchDetailBinding, gets the view model from AddPurchaseActivity through u(), and calls I1(true) and P1(false). I0 clears navigationListener. O0 handles action_continue. Q0 removes the text watcher and hides the keyboard using u() and e0(). V0 re-arms the watcher and adds it again. x0 checks that the context implements AddPurchaseNavigationListener. Reading it, you have to map each name to a lifecycle stage in your head.

The sibling steps in this package, such as PurchaseDescriptionFragment2 and PurchaseInvoiceFragment, along with DescriptionFragment, are moving to the real Fragment names in the same change. I read the structure of this class as matching those, so the mapping is direct. D0 becomes onCreateOptionsMenu, u0 becomes onActivityCreated, E0 becomes onCreateView, I0 becomes onDetach, O0 becomes onOptionsItemSelected, Q0 becomes onPause, V0 becomes onResume, and x0 becomes onAttach. The helper calls follow the same way. H1 is setArguments, I1 is setHasOptionsMenu, P1 is setRetainInstance, u() is getActivity(), and e0() is getView(). Each super call has to be renamed along with its override, or the base class chain breaks.

The watcher's callback also changes from onTextChanged to onTextEdited, to match SuppressibleTextWatcher, whose abstract method is being renamed in the same change. My guess is the old name sat too close to TextWatcher's own four-argument onTextChanged overload and was easy to confuse with it. I only need to match the new name here. Its body still forwards the text to onLunchDetailsChanged.

I am renaming rather than wrapping because a wrapper would leave two names for every callback and keep the confusion. Only the names change. The order inside each method stays the same: menu.clear before inflate, setSuppressNext(false) before addTextChangedListener in onResume, and removal before hiding the keyboard in onPause. Retain stays false and the options menu stays enabled. onCreateView still returns binding.D(), which I leave alone. The comments still refer to the old names; I may adjust them if it is cheap, but they do not affect behaviour. I still need to check the remaining fragments and the ShareFragment base in the project, so that no override is left under an old name and silently stops being called.

A test should pin down the behaviour, not the names. Attaching to an activity that is not an AddPurchaseNavigationListener should still fail straight away with a RuntimeException. After the view is created, mInput should show the asset name and the toolbar should show title_purchase_lunch_details. Selecting action_continue should go back to the overview when a line is being added, and otherwise go on to the note step. A pause followed by a resume should leave exactly one watcher registered on mInput, so that typing calls onLunchDetailsChanged once per edit.